The compressed brewing stand mishandles two things. Listeners of the potion-brewed event can change the brewed stacks, but those changes never reach the stand's slots. Slot 3's extraction check compares the stored stack with Items.field_151069_bo, but the slot always holds compressed wrappers, so it never matches. The stand should honour event edits and allow slot 3 extraction for that item when it is compressed.

In the brew routine I build `stacks` as plain stacks, run `BrewingRecipeRegistry.brewPotions` on them using `ItemCompressed.getOriginal(ingredient)`, then rewrap each entry into `brewingItemStacks` with `ItemCompressed.createCompressed(..., getTime())`. Only after that does `ForgeEventFactory.onPotionBrewed(stacks)` fire. By then the wrapped copies already exist, so any change a listener makes to `stacks` is probably thrown away. I fire the event right after `brewPotions`, before the rewrap loop, so the edited stacks are the ones that get wrapped. The ingredient handling stays as it is: the compressed ingredient is shrunk by one and put back into slot 3, overwriting the rewrapped copy. A test should register a listener that changes an output and check that the change shows up in the slot after unwrapping.

In `func_180461_b`, slot 3 compares `stack.func_77973_b()` directly with `Items.field_151069_bo`. Stacks in this stand are compressed wrappers, so the direct comparison probably never matches and slot 3 can never be extracted. I unwrap with `ItemCompressed.getOriginal(stack)` before comparing. A test should confirm that slot 3 allows extraction for a compressed stack of that item and refuses other items. It should also confirm that the other slots still always allow extraction.